The result handler in MediaSupportHelper checks for request code 188 as a bare literal. It only works if the picker launch reports that same code, and nothing ties the two together. Make the check use the picker's own request-code definition so the two cannot drift apart.

The custom activity result callback installed on topActivity only handles a result when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. The comment beside it already warns that the launch must report that exact code. A bare number gives no link to wherever the selector launches with its request code. If that code ever changes, selections would be dropped silently, because the callback just skips codes it doesn't recognise. PictureSelectorConfig.CHOOSE_REQUEST is the selector's own constant for this purpose, so I compare against it and update the comment to match.

I prefer this to a private constant in MediaSupportHelper, which would just be a second copy that can drift. I still need to confirm that the launch path in this file uses the default request code, or CHOOSE_REQUEST explicitly. Otherwise the check would miss its results. The body that handles results stays the same, including using only the first selected item. A useful test fires onActivityResult with CHOOSE_REQUEST and RESULT_OK and checks the callback runs. It should also check that another code or a non-OK result is ignored.